The app launcher can only tap rows or buttons by their text, follow links, switch tabs, go back and wait. Screens such as grids and galleries have no text to tap, and header buttons are reached by their command, so whole parts of the app cannot be driven from `launch.do`. Two more actions are wanted: `item:<position>` to pick a list, grid or gallery entry, and `command:<command>` to press a header button. The output should also say when the app hands something to another app, and mark activities that are gone as left.

The launcher reads `launch.do`, splits it on ';' and maps each action onto a call on `AppHost`: `click:`, `link:`, `tab:`, `back` and `wait:`. A gallery or grid cell usually shows an image, not text, and header buttons are told apart by the command they carry. `Click` matches on shown text, so it cannot reach either of them. I add `item:` and `command:` branches and send them to `Item` and `Command` methods on `AppHost`, which I have to provide there. A position is a sturdier handle than any label for such views. The prefixes are cut off the same way as the existing ones. `Integer.parseInt` throws on a bad position, which is acceptable in a developer tool. The javadoc has to list both new actions.

`Show` prints each started activity again whenever its description changes. It prefixes "(left) " only when `isFinishing()` is true. An activity that has been destroyed without finishing still reads as live, so I also check `isDestroyed()`.

`AppHost.external` collects the intents the app sends outside itself, but nothing prints them. That makes a tap that opens the browser or a dialer look like it did nothing. I keep a running index, `shownExternal`, and print each new intent once as "[app] hands to another app:" with `toUri(0)`, right after each `Run`.

This class is a runner and not a test. I check the changes by running the launcher with `item:` and `command:` sequences against the content server and reading the output. The navigation tests can cover `Item` and `Command` themselves.